The category picker in this discount fragment is out of step with the other category pickers. Its select-all, confirm and check listeners live in separate classes, but they cannot reach the picker's category list, select-all box, adapter or selected list, and they cannot trigger a tree rebuild. Its tree refresh also fills the adapter differently from the sibling pickers. Bring it in line so these listeners work against the same state the list displays.

Right now, when the tree is built, the picker calls adapter.setData(clsList) and then notifyDataSetChanged. The comment says the adapter must already exist because onCreateBodyView creates it, and a new ClsCheckListener is set on each build. The sibling pickers fill their adapters with setNewData, so I'll switch this one to setNewData(clsList) too. That way the rows shown are the clsList the listeners read. I'm keeping the explicit notifyDataSetChanged as it is, matching the siblings.

The listeners are separate classes, so they need a way into this object's state. I'll add static accessors that take the instance and return clsList, ch_kw_all, adapter and selectedList, plus one that forwards to buildClsTree(bodyBean, sel_ck). I'll name them like the ones the other pickers use. I still need to check which names the listener classes for this picker actually call, because some siblings are renaming theirs at the same time. A test should check that select-all and confirm act on the same list the adapter is showing after a rebuild, and that selected rows end up in selectedList.